The home screen of the shop app breaks in several situations that real users can hit. On a screen density for which the app ships no launch images, or when the index lists only one hot item, home should still show its list with that item first. An index answer whose state is anything other than success should bring up the error screen with its reload button instead of misbehaving. And pressing reload, or leaving the screen, should stop the background load already running, so that loads do not pile up or outlive the screen.

MainActivity loads the index on a background thread and builds the home list from it. It probably assumes that a launch image exists for every density and that the hot items block always has a fixed number of entries. It probably also treats any parseable answer as success without checking its state, and starts a fresh loader on every reload without ending the previous one or the running one when the activity is destroyed. Each of these needs a fix in MainActivity. In the test class I want one test for each, written the way the existing tests are.

For the density and hot item case I run the activity with the 400dpi qualifier. I fetch the real index from the test server, remove the third and then the second entry of hot_items, stop the server and set server to null. Then I write the edited index into the cached file "specialsale_api_slist" so the launch has to work from that cache. The test checks that the first adapter row shows "保暖打底裤" in hots_item_title_0. For the state case I cache just {"state":"0"} and wait up to 2000 ms for R.id.reload to appear.

The loader test is the delicate one. I can't reach the thread objects, so a static loaders() helper counts live threads whose stack has a run frame in a class named MainActivity$ something. The test builds the activity through an ActivityController and waits for the reload view. With no server started, the first load should probably fail to the error screen. After a reload click the count must settle at exactly 1, which shows the earlier loader has ended and the new one runs alone. After controller.destroy() it must reach 0. A looser check, such as "at most one", would miss a loader that outlives destroy, so I check for exact counts, each with a 2000 ms wait because thread shutdown is asynchronous.